The purchase verification request still builds its signature query parameters from the old `SignatureScope` object in the core cache package, so it no longer matches the reworked common query parameter API. It should use the current default parameter set, so verification keeps compiling and sends the same signed parameters as other requests.

Today `VerificationRepositoryImpl` launches in its scope, calls `commonQueryParamsProvider.generateSignatureParams(SignatureScope)` and turns the result into a string map for the verification request. `SignatureScope` is imported from `app.core.cache.info`. The shared API around it is being reshaped: other billing code is moving to new names, such as `AppEvent.IapVerify` used directly and the renamed fields on `PurchaseImpl`. The provider now probably expects a `CommonQueryParams` value, with `CommonQueryParams.Default` as the standard set. I could keep a local alias for the old name, but that would hide the drift. Passing `CommonQueryParams.Default` and importing it from `app.cache.info` is the smallest fix.

The rest of the function stays as it is. The body is still built inside runCatching, so failures still reach onError. A non-200 code still calls onSuccess with isVerified false. I should still check that `Default` gives the same parameters `SignatureScope` did. A test should check that the request carries the expected signature query parameters.